Some pushes carry a page link that holds only the page type and no id, for example "fbangapp://page/2", next to a live Action and an anchor in Attach. Such a push must still open the anchor's live room, and nothing else, rather than being dropped or opening a wrong screen.

The existing deep-link and push tests cover pushes that HomeActivity turns into a screen, but none covers a webAction whose page link stops after the type. How HomeActivity parses a link that short still needs a look. If it expects an id segment, it probably either throws or falls through to some other target. I am not rewriting the routing. I am fixing the wanted outcome in a test, so that any later change to link parsing cannot quietly break this case. If the test fails against the current code, the routing is what needs fixing.

The test builds a push with Action "2", Attach "1001" and webAction "fbangapp://page/2", then opens HomeActivity. It asserts three things. The next started activity is LiveHorizontalPlayerActivity. Its ANCHOR_ID is "1001", taken from Attach and not from the link. No further activity is queued after it. That last check guards against the short link also launching a second screen alongside the live room.